Tapping an entry in the watch history opens the episode in the VideoPlayerActivity4 player. Other entry points (collections, chase-drama, ranking, messages) are also being moved onto VideoPlayerActivity2. History should open the same VideoPlayerActivity2 player so playback behaves the same from every entry point.

In HistoryActivity the item click listener checks that the adapter is not in editing mode. It then calls VideoPlayerActivity4.startActivity with the history entry's movie_id, its episode_id as a string, and further arguments. The need is consistency: the other screens are switching their launches to VideoPlayerActivity2, and history should land in the same player as they do. The simplest approach is to swap the import and the call target and keep the same arguments. That assumes VideoPlayerActivity2.startActivity has an overload that takes the context, movie id, episode id string and the remaining parameters the history entry passes, which I still need to confirm.

The editing-mode guard stays as is, so taps while editing still don't launch anything. The player's navigator adapter classes, whose names still start with VideoPlayerActivity4, need to reference VideoPlayerActivity2 as well. A test should check that tapping a history row starts VideoPlayerActivity2 with the right movie and episode extras, and that nothing launches while in editing mode.